In the search results screen, tapping a type 9 (template) or type 12 (avatar DIY) result opens its detail screen by a hard-coded class-name string. A comment says those screens are not in the build yet. They now are, so the launches should reference the real activity classes. Then a rename or move is caught at compile time rather than failing only when a user taps.

In SearchOutputFragment's item click handling, branches 9 and 12 build their Intent with setClassName and a fully qualified string. One string points at com.welsatec.leapwpfun.ui.main.template.TemplateDetailActivity and the other at com.welsatec.leapwpfun.ui.main.avatar.AvatarDIYDetailActivity. Each carries a comment saying the activity is not in the build yet. The other branches in this handler, such as those that open PicDetailActivity or PuzzleDetailActivity, presumably use class references, because those are imported at the top of the file. A string-based intent compiles even when the target is missing or renamed, and then it fails only at runtime when the user taps. Since both activities are now part of the build, I can import them and switch to Intent(mContext, X::class.java). That matches the rest of the handler and lets the compiler check the target.

Nothing else in these branches changes. The "result" and "category" extras and the startActivityForResult call with request code 12345 stay exactly as they are. I should still check that both activities are declared in the manifest under those packages. A quick test should confirm that tapping a type 9 and a type 12 result opens the right detail screen with both extras present.